The popup dismiss listener for the material seek bar still uses the seek bar's old field names, so it no longer matches the renamed seek bar fields and won't compile. It should reset the stored popup coordinates and dismiss the popup window, exactly as it does today.

On both animation cancel and animation end, PopupDismissListener sets the seek bar's two stored popup coordinates to Integer.MIN_VALUE and dismisses the popup. It reaches these through lastPopupOffset, lastPopupPosition and popup. MaterialSeekBar now exposes them under different names, so the listener has to follow. The coordinates become thumbX and thumbY, and the window becomes popUpWindow. The other listeners are moving the same way: PopupShowListener calls popUpWindow and updatePopUpPosition, and ThumbPositionListener uses progressText and markerView.

I'm only switching names here, not changing behaviour. The MIN_VALUE sentinel probably still tells the positioning code that no position has been recorded, so both callbacks keep setting it before they dismiss. I need to check that the mapping is right: offset goes to thumbX and position goes to thumbY. I also need to check that nothing else reads the old names. A test should confirm that after a cancel or an end, both coordinates are MIN_VALUE and the window is no longer showing.